The `SelectionDialogBinding.inflate` factory currently declares its `parent` argument non-null. Dialog code often inflates with no parent, and the layout inflater accepts a null root. The annotation should match how the method is really called, so that null-checking tools and Kotlin callers do not reject or warn about legitimate calls.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` passes `parent` straight to `inflater.inflate(R.layout.dialog_fragment_selection, parent, false)`. The parent also supplies layout params at inflation, and matters again later, when `attachToParent` is true and the view is added to it. `LayoutInflater` permits a null root when attaching is false. Dialog fragments commonly have no container, so `@NonNull` on `parent` promises something callers cannot always keep. Relaxing it to `@Nullable` and importing `androidx.annotation.Nullable` fixes the contract. The return value stays `@NonNull`.

The edge case is a null parent combined with `attachToParent` true. The body presumably calls something like `parent.addView(root)` in that branch, which would fail. That branch still needs a look, and I may want a guard or documentation there. The same relaxation goes into the sibling bindings `ActionDialogFragmentBinding` and `DialogBottomSheetBaseBinding`. A test should inflate with a null parent and attach false, and assert that a root view comes back.